The social pages screen is wired inconsistently. Its binding reference reports one target method and signature but calls another. View actions are cast to a type unrelated to the screen, and the action channel starts with an unrelated value. Back, Facebook-opened and Instagram-opened actions should reach the component through one proper type, and the reported target should match what is actually called.

Right now SocialBindingRef says kind 1 targets SocialView.onRender, taking SocialComponent$ViewModel, but invoke calls bindViewModel with a PagesViewModel. Kind 0 claims onViewAction(SocialView$ViewAction) but casts the argument to FieldState, so any real screen action throws ClassCastException. SolraVioModule also seeds viewActionChannel with AppIconColors.INITIAL, which has nothing to do with this screen. My fix is a small social action hierarchy: an abstract SocialFormAction, with BackClickListener, SocialFacebookPageOpen and SocialInstagramPageOpen as objects. Kind 0 casts to it. The descriptors become onViewAction(Lsocial/SocialFormAction;)V and bindViewModel(Lsolravio/PagesViewModel;)V, so the name, the signature and invoke all agree. The class comment and the module comment get the same rename.

I could simply rename onRender in the strings. That would still leave FieldState and the odd channel seed in place, and typing the channel with defineChannel<SocialFormAction> seeded with BackClickListener fixes the cause. I change the function type to Function1<Any?, Any?> with an expression-bodied invoke, probably to match what bindChannel expects. GalleryCallbackRef gets the same treatment and returns Unit explicitly. Any kind other than 0 still takes the view branch, and a mismatched receiver still fails at the cast. Tests should check the reported name and signature for kinds 0 and 1, that invoke reaches the right method, and that the channel's first value is BackClickListener.